The click-handling class that routes taps across search, details, reviews, banners, categories, sections, updates and notifications reads poorly. Its null checks, list joining and adapter refresh go through helpers with short, unclear names such as n5.i_2.f, a5.j.k0 and v0.x_2.d(). Several view bindings are reached through fields that no longer match the binding classes the rest of the app now uses, so the file no longer lines up with them. It should read in the standard Kotlin runtime and AndroidX terms and use the current binding names. Every tap must behave exactly as it does today.

This listener is one switch over a variant index. Each case casts two captured objects and performs an action: it fills the search box, opens AppDetailsActivity with "calledFromApp" and "app" extras, launches the promo image viewer, refreshes reviews, starts the KingsChat web login with request code 5011, opens a banner URL, or opens AppListActivity for a category or section. Every case depends on small helpers whose names say nothing. From the call sites, n5.i_2.f(name, value) is a parameter null check, n5.i_2.e(name, value) checks an expression result, n5.i_2.m(name) reports an uninitialized lateinit property, a5.j.k0 joins a list, and v0.x_2 with its d() is the RecyclerView adapter and its data-changed notification.

The need comes from the neighbouring classes. AppListAdapter and HomeAdapter are moving to RecyclerView.Adapter, getItemCount, onCreateViewHolder, Intrinsics and CollectionsKt. The binding classes now expose their top view as root rather than container. The category row binding is now CategoryItemBinding in the layouts package, and the review holder's view is reached as comments. If this file keeps the old names, it either stops compiling against those classes or stays the only unclear spot left among them. So I switch it to the same vocabulary: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, CollectionsKt.joinToString, RecyclerView.Adapter, and notifyDataSetChanged.

The main trap is argument order. The old checks take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap every call, including the odd one in the notification case that checks String.valueOf(notification.id) against the name "position". If I leave any call in the old order, it still compiles wherever the value is a String, but the name and the value end up swapped. For the lateinit failures ("binding", "version", "image", "mAppId"), the throwing call is followed by throw null, and that stays as it is.

For the promo images I call joinToString with an explicit separator ", ", empty prefix and postfix, limit -1, the "..." truncation marker and no transform. The existing comment promises that two items a and b produce "a, b" and that a null list sends an empty string. An explicit call with a negative limit keeps that contract without leaning on a default mask whose meaning is unclear. In the review case I type the local variable as RecyclerView.Adapter and call notifyDataSetChanged, which matches ReviewsAdapter being an adapter.

I leave everything else as it is. The intent targets and extras stay, and so do request codes 101 and 5011. The "=jhbxc" log tag in the category case stays, along with its parseInt, which still throws on a non-numeric id. The two AppDetails2 constructor forms stay too: the one with four trailing nulls and the one ending in 1835008. The casts to LinearLayout or CardView on the binding root stay, so each binding's root still has to be that view type. I still need to check SearchResultHolder, PromoHolder, BannerAdapter, AppListHolder, UpdateHolder and CategoryAdapter to confirm each one exposes root, and ReviewViewHolder to confirm it exposes comments.

Compiling against the renamed bindings is the first check. Beyond that, tests should pin the behaviour. The promo case should put "a, b" in "images" for a two-item list and "" for a null list. The search case should copy the keyword into the input field. The detail-opening cases should carry calledFromApp set to true and the expected AppDetails2. The review case should trigger a full adapter refresh. A missing lateinit binding should still raise the uninitialized-property error naming "binding".